Callers of the template parser have no way to get the title of a template scene as a ready-to-use title unit. Two lookups are needed. One gets the first title in a given scene for a given aspect ratio. The other gets the title from the template's first colour-board scene. Each should return nothing when no such title exists. Without this, editors that offer template subtitles or colour-board titles cannot fill them from the template's own title clips.

Today the parser can load a template (loadTemplate with loadTemplatePreset and an aspect ratio), and it can build a title clip from a template Clip with createTitleClip. Nothing connects the two so that a caller can ask for "the title of scene N" or "the colour-board title." I want one private helper. It walks a scene's trackList and each track's clipList, looks for the first clip whose type is "title" (compared without case) and whose titles list is non-empty, and wraps it in a new MovieEffectClip. The helper passes the unit to createTitleClip, stores the result with setTimelineClip, and marks the unit valid. Both public lookups reuse that helper, so the rule for what counts as a title lives in one place.

For the scene lookup, the caller passes the aspect ratio. For the colour-board lookup, I use detectAspectRatio so the caller does not need to know it. That lookup takes the first scene containing any clip with isColorBoard. Edge cases are a null project, a null sceneList, and an index at or past the list size. Each returns null, as does a scene with no usable title. A negative sceneIndex is not guarded, so callers should probably pass only valid indices. Tests should cover the null returns, the choice of the first title clip, skipping title clips with empty titles, and picking the first colour-board scene.